The catcher lifecycle hooks that every catcher overrides are called onStart3 and onStop3. These names say nothing about what the hooks do, and the "3" suffix is unclear. Anyone writing or reading a catcher has to guess their purpose. I want them renamed so the intent is obvious, meaning the catcher's own start and stop work. All catchers, in Java and in Kotlin, should keep behaving exactly as they do now.

Today AbstractCatcher exposes onStart3 and onStop3, and every concrete catcher overrides them. That includes PedometerGoalCatcher, CallTriggerCatcher, BatteryCatcher, ShakeCatcher and the Kotlin BroadcastRepeaterCatcher. Many of them also call super.onStart3() or super.onStop3(). I am renaming the pair to onCatcherStart and onCatcherStop. Adding new names beside the old ones would leave two hooks to keep in sync, so I replace them outright. Because this is a rename of an overridden method, any subclass I miss would quietly stop overriding. Its start or stop logic would never run. The @Override annotations and Kotlin's override keyword turn such a miss into a compile error, so a full build is my main check. I also have to update the base class itself and whatever calls the hooks there. That code still needs a look.

Visibility stays as each class has it. Some catchers, such as ActiveTriggerCatcher and MostFarVisitMonthCatcher, override as protected and the rest as public. In PedometerGoalCatcher the comments name the hooks, so they need the new names too. The behaviour they describe does not change: a null sensor hub makes both hooks return 3, and stop unregisters even when start never registered. Bodies and return values stay untouched. A test should start and stop a few catchers and confirm their listeners or receivers are registered and then unregistered, with the same return codes as before.